When a request URL has a query string after its last path segment, the first request method in HttpUtil breaks it. For example, "a b?id=1" becomes "a+b%3Fid%3D1". The server then sees a wrong path and no parameters. Spaces also turn into '+', which is wrong inside a path. Only the last path segment should be escaped, spaces as %20, and the query string should be sent unchanged.

Separately, the POST-style methods sometimes hand callers a response stream that can no longer be read. When an exception has no message, the error logging throws a second exception. Both should work reliably.

The URL-opening method takes everything after the last '/' in urlStr and passes it through URLEncoder.encode. That is form encoding, not path encoding. When the URL carries a query, the '?', '=' and '&' all get escaped, and the query ends up inside the path segment. A space becomes '+', which a server reads literally in a path. The method's own comment even spells out the "a b?id=1" to "a+b%3Fid%3D1" behaviour as a known limitation.

My fix is to find the first '?' and treat everything before it as the path. I search for the last '/' only before that point, so a slash inside the query can't be mistaken for the segment boundary. I encode only the segment between the slash and the '?'. I turn the encoder's '+' into "%20", and then append the query string as it is. Rewriting this with java.net.URI is an option, but it would change how the earlier segments are handled, and they are never escaped today. Keeping the single-segment approach keeps the behaviour narrow. Replacing '+' after encoding is safe, because a literal '+' in the input is encoded as "%2B" first, so only spaces become %20.

There are edge cases. With no '?', end is the string length, so the result matches the old path encoding apart from the space handling. With a '?' but no '/' before it, lastIndexOf returns -1, and substring(0, -1) throws, just as a URL without any '/' threw before. That path still ends in the catch block. I'm not making it worse, though it probably deserves a later look. A trailing '?' yields an empty query, which is kept.

Two more problems sit in the same file. The catch blocks call e.getMessage().toString(), which throws a NullPointerException when the message is null, inside the handler itself. String.valueOf avoids that. The first POST-style method wraps the entity in a BufferedHttpEntity, because the connection manager is shut down right after, before the caller reads the stream. The other two methods also shut down right after calling getContent, but they use the raw entity. Their callers can therefore get a closed or truncated stream. I'm buffering those two the same way. This costs memory on large responses, but these look like ordinary API calls. The comment about buffering moves out of the first method, since every method now does the same thing.

Tests should pin down the URL transformation. "http://h/p/a b?id=1&x=y/z" should become "http://h/p/a%20b?id=1&x=y/z". A segment with '+' should come out as "%2B". A URL without a query should come out encoded as before, apart from spaces. A test against a local server should confirm that each POST-style method returns a stream that is fully readable after it returns. Another test should confirm that an exception with a null message is logged as "null" and does not throw.